In the scale branch of StrokeCapPanel's click handling, the scale controls container is reached through a local alias named `rotate`. This reads as though it acts on the rotate controls and is easy to misread next to the real rotate branch. The code should refer to the scale container directly and behave exactly as it does now.

In the scale case, the code hides `rotateControls` and `mainControls` and shows `secondControls`. It then assigns `scaleControls` to a local `LinearLayout rotate`. If `scaleSlider` already exists, it only resets the value to 45. Otherwise it clears the container and adds a `ValueHolder` and a new `BarSlider`. Every operation goes through `rotate`, but it acts on `scaleControls`. A reader who sees `rotate.removeAllViews()` a few lines after `rotateControls.setVisibility(GONE)` could easily think the rotate panel is being rebuilt.

I'm dropping the alias and calling `removeAllViews` and `addView` on `scaleControls` directly. This is a pure rename with no change in behavior. The `rotateHolder` local has the same naming problem, but it is a different object, and renaming it is a separate choice. For this change I'm leaving it as it is. No test is needed beyond confirming that the scale panel still builds once and resets to 45 when it is reopened.